The launcher and the document screen disagree about which files in a document folder are its pages. The launcher only counts files named as eighteen digits plus ".jpg", but the document screen shows any ".jpg" file, and a short name there can even crash its sorting. Both screens should list exactly the same pages, in the same page order.

Today Activity_Main has a private getPages that keeps names matching eighteen digits and ".jpg", sorts them on characters 15 to 18 and returns full paths. Activity_EditPhoto does its own listing instead. It keeps every file ending in ".jpg" and sorts with a comparator that takes the three characters before the extension, counted from the end. So a stray picture shows up as a page in the document screen but not in the launcher, and a name shorter than seven characters makes that substring call throw. Both screens already extend BaseActivity, so I move getPages there as a protected static method, unchanged, and both use it. That gives one definition of a page, which a second copy of the filter would not.

In Activity_EditPhoto the loop over getPages(new File(folder_path)) replaces the FilenameFilter and the comparator field, and the unused imports go. A missing folder still gives an empty list, so the existing empty-document handling still runs. Activity_Main's imports of Collections and Comparator probably become unused and need a look. A test should pin down three things: non-matching and short names are skipped, pages come back ordered by the three page digits, and an unreadable folder yields an empty list.